The hand-written LoganSquare mappers, including the one for SsoHospitalModal, import JsonWriter, JsonParser and JsonToken from a `json` package rather than Jackson core. Their serialize signatures therefore don't match what JsonMapper declares. The mappers need to compile against the real streaming API so serialization and parsing work.

The SsoHospitalModal mapper extends JsonMapper but pulls JsonParser, JsonToken and JsonWriter from a `json` package. Its serialize override takes a JsonWriter, while LoganSquare's JsonMapper is built on Jackson core's streaming types. So I expect the @Override to fail to resolve against the base class. I switch the imports to com.fasterxml.jackson.core and type the parameter as JsonGenerator. I keep the local name jsonWriter so the method body stays as it is. This mapper only handles hospital_id and hospital_name, and the calls in its serialize body probably already exist on JsonGenerator, but I still need to confirm that.

The same problem runs across the other mappers, and a few of them call writeIntField or writeDoubleField. JsonGenerator offers overloaded writeNumberField for those, so those call sites change too. Primitive fields are still always written, and String fields are still skipped when null. A round-trip test should parse and re-serialize a SsoHospitalModal, check that keys other than hospital_id and hospital_name are skipped, and confirm that the build compiles against the base class.